On a workshop article's detail screen, the button that should hand the user over to the partner health app does nothing useful. The partner app's package and sign-on page come from the operator's configuration, but that configuration never arrives, so the user never sees the terms prompt or lands in the partner app's webinar page. This breaks the workshop flow for anyone who has the partner app installed. It should work again: after the user accepts the terms, the partner app opens on its sign-on page for the webinar. The video corner, which has no tests either, needs tests covering both flows.

`PackageConfigLoader` sets up its request in `init` through an `ApiCallbackBuilder`, with `PackageConfigCallback` on success and `ArticleSessionCallback` on failure. The chain stops there: nothing calls `subscribe()`, so the request is built and never sent. Neither callback ever runs, the package config never arrives, and the workshop's route button has nothing to act on. That fits the symptom. The user taps and nothing happens.

The smallest fix is to finish the chain in `init` with `.subscribe()`. I could instead add an explicit start method and call it from each place that creates the loader. That would also avoid starting work from a constructor, but it touches every caller, and the current design clearly means for the request to start from `init`. The existing comment warns that the loader's own callbacks are still null while `init` runs. That stays true. The reason it is acceptable is that the answer comes back on the main thread, after the caller has set those callbacks. I'll rewrite the comment to say this, so the next reader doesn't treat the early start as a bug. The case to watch is a response delivered synchronously inside `subscribe()`, which would hit the null callbacks. I should confirm that the API layer always posts results rather than calling back inline, including on failure.

To test this end to end, I'll extend the `ArticlesTest` suite. The `rows` helper currently waits only on `R.id.rv_list` until it has more than one child. I'll give it an `id` parameter and a `shown` count, keeping `R.id.rv_list` and 1 as the defaults so existing tests are unchanged. The new tests can then wait on the video corner's list, and on the article list until it has more than two rows.

The workshop test publishes a type 3 article and opens it from the article tab. It checks that `WorkshopDetailActivity` loads the title into its web component. Then it publishes the package config as the partner package name, a separator from `NativeUtils.decode(2812)`, and the sign-on page. It registers a partner activity with an https VIEW intent filter on the shadow package manager and clicks `btn_route`. Publishing the config only after the screen is open suggests the loader is probably created on the click. The test then waits for a `PromptDialogFragment` to be the last fragment and confirms it. It asserts that the intent started for result targets the partner package and that its data starts with the configured sign-on page plus a `goTo=Webinar` query. The wait for the terms prompt is the step that fails while the request is never subscribed.

The video corner test publishes a type 4 article and a `getVideoList` payload with one category and one video. The video's URL field is a percent-encoded iframe. The test opens `PriveVelActivity` from the tab and checks the category title "Yoga" and the video title "Morning stretch" in the nested lists. It then clicks through to `PriveVelDetailsActivity` and asserts that the web view's loaded data contains the decoded iframe markup and the video title. This pins down that the details screen URL-decodes the embed before rendering it.

Both tests run signed in, because the workshop route and the video list probably need a session. Other call sites of `PackageConfigLoader` are worth a look to make sure none of them already subscribes separately. If one does, the request would now be sent twice.